The device performance override in the debug menu is split awkwardly. Its section lives in DebugOverrides, a class whose other members are copies of library code. Its body is one case of a large shared content lambda that many unrelated screens dispatch into by an integer kind. That makes it hard to find, read or change without touching unrelated UI. The override section and its content should sit with the other device and config debug overrides, in a form of their own. What the screen shows and how picking a level behaves should stay exactly as it is now.

Today DebugOverrides.devicePerformanceOverride reads DEBUG_DEVICE_PERFORMANCE_OVERRIDE from preferences. A missing key, or a name valueOf rejects, gives null, meaning no override. It holds that level in remembered state and builds two parallel lists: null, High, Medium and Low, paired with the labels "Реальное", High, Medium and Low. It then hands a ComposeContentLambda2 with kind 9 to the section. Case 9 of that shared lambda shows the current level and the override row. When the override is null, or its toString is null, that row shows the fixed "нет (реальное значение)" text. Below come an 8dp spacer and the option picker. The selected index is indexOf clamped to 0 when it is negative. The select callback is remembered and keyed only on changedInstance(settings).

I move the section function next to the NSFW strikes override in DebugOverrideSections and update that class's doc. Case 9 becomes its own Function3 with typed fields for the view model, labels, options and state. The content then reads in terms of the view model and DevicePerformanceLevel, not anonymous casts out of a multi-purpose switch. Adding more branches to the shared lambda would only make it larger.

I keep the behaviour as it is: the same fallback text, the same clamp to index 0, the same remember keying, and the same kind 18 select callback. Any change to how the picker captures options and state should be looked at separately. Call sites of the old DebugOverrides method probably need updating, and I need to check that nothing else still builds ComposeContentLambda2 with kind 9. A test should pin three things. With no stored value, or an unknown one, the override row shows the fixed text and index 0 is selected. A stored Medium selects index 2. Picking an option still stores it through the select path.